The shared RecyclerView base adapter and holder now use clearer method names, and the toker data list adapter still uses the old ones. It needs to follow the new naming so the project builds again. Its call and WeChat buttons must also keep opening the number-selection dialog with the phone string of the row that was tapped. Nothing visible to users should change.

This adapter extends RvBaseAdapter<TokerDataBean>. It overrides createHolder, inflates item_toker_data through inflate, and fills the row in bind. The sibling adapters (nearby location, search, classify) and the number-select dialog's inner adapter are moving to onCreateHolder, inflateView and bindData, and the dialog also moves to initViews, findView and setData. So this override has to be renamed the same way, or it stops overriding anything. A local alias that keeps the old names would only split the API again, so I rename the calls here directly.

The click handler is a separate problem. It refers to item.phone, but item is a parameter of the bind method. It is probably not in scope inside the click method. The holder most likely keeps the bound row in a data field, so the handler should read data.phone instead. That passes the same whole ';'-separated string as before, with mode 1 for flCall and mode 2 for flWx. What bindData does with the name and the phone split stays as it is. A test should check that tapping each button opens the dialog with that row's full phone string and the right mode. I also still need to look at the other RvBaseAdapter subclasses that are not in this set.